On the debug push time screen, pressing configure while one field is empty or not a number still saves the earlier fields. The stored push time then ends up half-changed. The screen should save nothing until all three fields hold numbers, and then save all three together.

Right now onClick in PushConfigFragment parses and saves one field at a time. It calls setHour with Integer.valueOf of the hour text, then does the same for minute and second. If the minute field is empty, Integer.valueOf throws NumberFormatException after setHour has already run. The hour is stored, the minute and second are not, and the rest of onClick never runs. The existing comment even admits this. I could guard each field with an emptiness check, but that would miss text that is not a number. The better fix is to parse all three into locals inside one try, return on NumberFormatException, and only then call the three setters, refreshTimeText and the push intent. An invalid field then saves nothing, and a valid set is saved whole.

The test in SettingsJobsTest should first fill only hour and second, press configure, and check that getHour is unchanged. Then it should fill the minute, press configure again, and expect current_push_time to read "8:30:5".